When maps are moved to other storage, a "graph" folder left there by an earlier move blocks extraction. The map screen then loads that stale routing data instead of the graph from the archive being moved. After a move, the graph on the new storage should always match the moved map, whatever was already in that location.

In MoveMapsTask, every .ghz unpacks into one shared "graph" folder, but only while that folder does not exist. The existing comment says so: only the first archive listed is extracted, and a leftover folder blocks it. A graph/nodes file left on the target storage by an earlier move therefore survives, and the map screen later loads it. I plan to delete the folder with Helper.removeDir before the existence check, so that each archive is extracted. If unzipping throws an IOException, I also remove the folder, because a partly unpacked graph would be loaded as if it were complete. I prefer this to adding a staleness check, since a stale folder can't be told apart from a good one. Whatever is already on the new storage simply gets replaced.

While I'm here, I'll guard against listFiles() returning null when the root can't be listed. That covers both the move condition and directorySize. The copy streams go into try-with-resources so they are closed even when a read or write fails. The test should first put a one-byte graph/nodes file on the second external files dir and then run the move. It then checks that the new graph/nodes has the same length as the old one, rather than only that a file exists.